The element classes name the same constructor arguments differently from one class to the next. In Target, the GameHost is held in a field called `clock`, and the constructor parameters are `clock`, `isNew`, `body` and `d`. Sibling classes use `timer`, `pinballWorld`, `stage`, `ownerProject`, `edit`, `cd`, `launchWorld`, `e`, `a`, `g` and so on. These names hide what each argument is and make the element code hard to read and compare.

I want Target's host field and constructor parameters to use clear names that match its siblings. Behaviour must not change.

Target keeps its GameHost in a field called `clock`. The name fits only part of what it does. The field supplies ticks in two places: setState stamps `startTime` on every state change, and update measures the active fade. It also supplies `getTimeScale`, and through `spawnParticle` it spawns the permanent bubbles. That last job has nothing to do with a clock. The constructor parameters `isNew`, `body` and `d` are just as vague. `isNew` is passed to the Element super-constructor as what the sibling classes call the interactive flag. `body` is actually a PinballCollider, and `d` is the GameView.

I will rename the field and the first parameter to `host`. I will rename the others to `interactive`, `collider` and `view` and pass them to `super` in the same order, with 12 unchanged. Then I update every use of the old field: the tick reads in setState and update, the `getTimeScale` calls, and the `spawnParticle` call. This stays a pure rename.

A broader cleanup would be tempting, such as pulling the repeated `duration / getTimeScale()` out into one place. The integer cast in the particle call makes that risky. The particle call divides by `(int)host.getTimeScale()`, while the fade check in update divides by the time scale without that cast. Merging the two could change results when the scale is fractional, so I leave both expressions exactly as they are.

The same renaming is needed in GrowingSprite, HitTarget, Bird and StyledShapeLayer, whose fields and parameters have their own odd names. Where a body was added to or removed from `context`, the uses probably need to go through the renamed `collider` parameter instead, since the parameters now share that name. That depends on what Element exposes, and it still needs a look. Tests should confirm that behaviour is unchanged. With duration 1000 and time scale 2, the fade runs for 500 ticks, and at 250 ticks the sprite alpha should be half of `innerAlpha`. State changes should still reset `startTime` from the host's ticks.